In PlayAdapter, the code that decides whether to start playback for a visible item reads three view tags into variables called tag1, tag2 and tag3. The names say nothing about what each tag holds, so the autoplay condition is hard to follow. In onBindView, the cover image lookup also carries a redundant cast. Clean this up for readability without changing what gets played or when.

The autoplay path returns early if the ViewPager with id flContent is not on item 2. Otherwise it reads three tags from holder.itemView: the tag stored under R.id.player_id, the plain tag, and the tag under R.id.id_holder_positon. It then plays only if the first is a VideoPlayer that is not playing, the second is a VideoItem, and the third is an Int equal to currentPosition. With the names tag1, tag2 and tag3, a reader has to track which key each came from. I will rename them playerTag, itemTag and positionTag. The `is` checks, the comparison order and the play(transcodeUrl, title, isVertical == 1) call all stay exactly as they are. Smart casts still work on the renamed vals, so the local aliases player and item can stay.

In onBindView, holder.get<CustomImageView>(R.id.ivCover) already returns the typed view through its type parameter, so the trailing `as CustomImageView` adds nothing. I am assuming get is generic in its return type, which is how it is used here, and the compiler will confirm it. Nothing else needs to change. Since behavior stays the same, existing checks on autoplay at the matching position, and no autoplay when it does not match, should still pass.